Several list screens, including MyPerfActivity, implement pull-to-refresh and load-more through the project's own DualListener type instead of the SmartRefreshLayout listener interface that setOnRefreshLoadMoreListener expects. The screens should use the library's own listener directly, so the refresh code follows the library's API without an extra project-level type in between.

In MyPerfActivity, refreshMyPerf registers an anonymous DualListener from app.listener. Its onRefresh resets pageNo to 1. The same pattern shows up in LogListActivity, MySalaryActivity and MessageListActivity. Since setOnRefreshLoadMoreListener accepts the result, DualListener probably extends or implements SmartRefreshLayout's OnRefreshLoadMoreListener. If so, the project type adds nothing the callers use. I want every screen to depend on the library's com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener directly.

The change in each file is small. I swap the import and the anonymous class's type, and leave the onRefresh and onLoadMore bodies as they are. One thing needs checking first. If DualListener supplies a default body for either callback, or any extra method, a file that skips an override will stop compiling, or will quietly lose that behaviour. Once no file references DualListener any more, it can probably be deleted. A test or manual check should confirm that pull-to-refresh still resets paging to page 1 and that load-more still requests the next page.